For status-six VIP items on the recharge screen, the payment currently starts without waiting to learn whether the protocol was actually signed. Payment should begin only after signing succeeds. If signing fails, the user should see a message and no payment should start.

When the tapped item is status six, the current code shows a loading dialog, calls ensureProtocolSigned(), and then immediately launches a coroutine. That coroutine dismisses the loading dialog and calls PaySdk.pay. The signing call returns nothing the caller can wait on. So the pay flow opens while the signing request may still be in flight, and it opens even if that request fails. I want ensureProtocolSigned to take a callback that reports whether signing succeeded. The existing lifecycleScope.launch block then moves inside that callback.

Inside the callback, the loading dialog is dismissed on both outcomes. On failure I show toast(R.string.pay_sdk_failed_to_sign) and return before reaching PaySdk.pay. On success, PaySdk.pay runs with the same reportPayment and onPaySuccess handling as now. Because the work stays inside lifecycleScope.launch, the UI calls probably run on the main thread even if the callback fires on another thread. ensureProtocolSigned itself has to change to accept and call this callback, and that string resource needs to exist. The non-status-six path stays as it is. A test should check that pay is never called when signing fails, that it is called only after signing succeeds, and that loading is dismissed in both cases.